The shader declaration collector still depends on the Kotlin runtime's Unit object as the return and default value of its visitor methods, while the surrounding rendering and shader code is moving off Kotlin runtime types onto the project's own runtime classes. It should use the project's runtime value instead. Its class comment should also name the four collected sets clearly.

DeclarationCollector extends Program.ExprVisitor and records what it visits into four sets. Custom function references go into blocks (only the ref, not the function itself), variable nodes into variables, leaf nodes into structs, and GL functions into functions. Every visit method returns Unit.INSTANCE, and the constructor passes Unit.INSTANCE to super as the visitor's default result. That keeps a kotlin.Unit import in a class whose results are meaningless anyway, since all the information lives in the sets. Nearby classes like DrawCommand and QuadBatch are being moved off kotlin.* types onto project equivalents. This file needs the same treatment. I'll swap the import for runtime.Frame and return Frame.INSTANCE everywhere Unit.INSTANCE appears, including the super call and the comment that describes the return value. The super call and every visit method have to use the same object so the visitor's default and its overrides stay consistent. Whether ExprVisitor's declared result type takes Frame cleanly is something I still need to check.

The class comment currently lists "attributes (in functions), varyings (variables), uniforms (structs)". That reads as if there were fields named attributes or varyings. I'll reword it to name the actual sets (functions, variables, structs and function references) and then say which kind of declaration each one holds. A test should visit a small program and assert the contents of all four sets. It should check that a custom function contributes only its ref to blocks, and that each visit returns Frame.INSTANCE.